In AnchoredDraggableNode, the density read from the composition local rd1.h is typed as the opaque f42. That hides what it is and makes the code hard to follow. It should be typed as Compose's Density, as in the related files, so readers and tooling see its real meaning.

Right now the node reads composer.consume(rd1.h) and casts the result to f42. It does this only when the anchors map is non-empty and its distinct values have the same count as its entries. The value is then used while initialising the state's anchors and offset. Several other files read the same local and are moving to androidx.compose.ui.unit.Density: ContentSlotLambda, GuideScreenContent and AppUtils4. They use it for methods like S and i0, which strongly suggests f42 is Density under an unclear name. I will import Density and cast to it, rather than keep f42 or add an alias. That keeps this node consistent with the other call sites.

Behaviour should not change, as long as f42 really is the same type as Density. That still needs a check, along with any place that passes this density on and expects f42. The call to zga.k and the rest of the state setup keep their arguments. A test should confirm two things. First, the initial offset is still resolved from state.c when state.i is empty. Second, the cast succeeds with the real LocalDensity value, so no ClassCastException is thrown.